The star drawable renders incorrectly. A few points in its outline sit about ten times farther out than the rest of the shape, so long spikes shoot off the edge of the drawable. Also, when the drawable's bounds don't start at the top-left corner, the star is still drawn at the canvas origin rather than inside its bounds. The star should stay within its bounds and be drawn where they are.

The path is a long run of lineTo calls whose coordinates mostly fall between roughly 85 and 1000. Three points use an x of 10035, and one uses a y of 10035.165f. These are far outside the range of every other point, so after canvas.scale(scaleX, scaleY) they become huge spikes running off the drawable. They look like typos for 1003, which is just past the other values, so I'll set those x values to 1003 and the bad y to 1003f. The value 105.10035f also contains "10035", but as a y of about 105 it fits the shape, so I'll leave it alone. I'm not trying to rescale the whole figure; fixing the four outliers is enough to bring the outline back to the right size.

The second problem is in draw. It saves the canvas, scales, draws the path and restores, but it never moves to bounds.left and bounds.top. A drawable placed with nonzero bounds therefore paints at the canvas origin. I'll translate by the bounds origin before scaling, so the translation happens in unscaled pixel units and the path is then scaled relative to that corner. Doing it inside the existing save/restore means the translation doesn't leak into anything drawn later. To test this, I'd draw into a canvas with offset bounds and check that no pixels land outside those bounds and that the star's extent follows the bounds' position.